The SAP BW import brings in queries, open hub destinations and source systems as bare names only. Query elements, selections and formulas, open hub fields and variables, and source system connection data are never read, so the imported model lacks their structure and lineage.

Today `BWContainerBase` only lets a container call `sapBwClient.getOptionalDataFromSapBW` and pick values out of the raw row with `tryGetValue`. Every container that now wants detail rows (queries, open hubs, source systems) would repeat the same steps: look up the object named by the first value, skip the row if it is unknown, then index the remaining values. I'd rather put that in one protected helper on the base class. It resolves the item through `getItem` and hands the handler the item plus the remaining values, shifted down by one. The subclasses then stay short: `BWOpenHub::setDetails` and `BWSourceSystem::setDetails` can be passed directly as method references.

For edge cases, rows naming objects outside the container are dropped quietly. Short rows are padded so that handlers can read up to index 15 without bounds checks. That relies on `tryGetValue` giving "" past the end, which is worth confirming. Longer rows keep every value. A test should pin down the skipping of unknown names, the padding of short rows to 16, and the index shift of the values.